On a long page, keys 3 and 6 only move the view, and they are the wrong way round: 3 jumps to the bottom and 6 to the top. Focus stays where it was, so pressing fire after a jump can open a link that is no longer on screen. I want 3 to show the page's head and 6 its tail, each focusing the link at that end. The menu's head-or-tail entry should act the same way, so that fire opens the link the user is looking at.

Today the handler for 3 and 6 sets only the scroll position of the current Dialog. The test pins this down: after 3, getPosition() equals content.getHeight() minus contentHeight, and after 6 it is 0. Nothing changes focus, so the focused link and the visible part of the page can drift apart. I will swap the two keys so 3 is head and 6 is tail. That matches the keypad's top row and the row below it, which is probably the intuitive order. Each jump will then move focus to the first or last focusable child, and that child decides where the view ends up. The head-or-tail menu entry has to share this logic, or it will still scroll without focusing.

In the test, each jump is followed by fire, and I wait for LoadJobs.shown() to be c.wml after the tail and a.wml after the head. That proves focus really moved to the end link, not just the view. Key 7 then brings the page back. The test has to fetch canvas.getCurrentScreen() again after going back, because the page is probably a new Dialog. Going back may also restore the old scroll position, so after 7 I press 6 first and then 3 to reach the head from the tail. For the menu entry, starting from the head, its first use should go to the tail and land exactly at bottom. The full-screen check with 0 stays as it is.